The lock screen view is hard to maintain because it reaches into its dependencies through terse, unclear names. The subscription container, the RxJava chain, the error logging, the Lottie calls and the helpers that check the forgot-password timer service and fingerprint support all use one- or two-letter identifiers. Nobody can tell what a call does without digging. The view should use the libraries' ordinary public APIs and plainly named helpers, and behaviour must stay the same: timer broadcasts still reach the view, animations still play, and release still disposes everything once.

Today the view holds its subscriptions in a field of type f.b.b0.a and adds to it with c(...). release() calls dispose() and then d(). Exceptions are logged through p.a.a.c.d. The timer broadcast chain goes through D, y and B, and B receives four arguments: the timer handler, LogErrorConsumer.INSTANCE, and two static values from f.b.e0.b.a that I can't name with confidence. The Lottie listener is attached through a field chain, a0.V.U.add, and playback starts with f(). None of this says what it does, and the same pattern shows up in the fragments and the foreground notifier that are being cleaned up alongside this view.

My plan is to map each opaque call to the public API it matches. The field becomes an io.reactivex CompositeDisposable, with add and clear. The chain becomes subscribeOn and observeOn on eventSource.mainScheduler(), then subscribe. Logging goes through Timber.e. The animation uses addAnimatorListener and playAnimation. For the service-running check in w.S and the fingerprint check in w.d, I'll route through named methods on AppUtils, isServiceRunning and isFingerprintAvailable, rather than inlining that logic into the view. One of the other files, KidsInternetFragment, also imports the same AppUtils class, so it stays shared. I'm not writing fresh helpers inside the view, because the helper code belongs with the other utilities.

The four-argument subscribe needs care. The two trailing values are probably RxJava's default completion action and default subscription consumer. If so, the two-argument subscribe(onNext, onError) behaves the same, and I'll use that form. I should confirm this before dropping them. The order in release() must stay dispose then clear, inside the same try block, with the disposed flag set afterwards. Calling clear on a container that is already disposed should do nothing harmful. The fingerprint condition keeps its three parts and their order: the setting, the availability check, then SDK_INT at or above M.

I'm also renaming onRootFocusChanged to onFocusChanged. Anything that binds to the old name needs to be found and updated, including layouts, listeners and subclasses. I still need to look at ViewGroup's protected onFocusChanged before settling the name, to check the overload doesn't clash or get overridden by accident. The comment above the fingerprint check still mentions "the w.d check", so it's worth rewording. The LogErrorConsumer and NosyAnimationListener arguments stay as they are.

For tests, I want to confirm that a TIMER_ON_TICK broadcast reaches onTimerEvent on the main scheduler. After release(), disposables should be disposed and disposed should be true, and a later broadcast should no longer reach the handler. The fingerprint view should appear only when the setting, the availability check and the API level all agree. If the forgot-timer service is running at construction, showLockView should be called. The animation listener should be registered and playback started when the view shows its animation.